The block in ATSDocumentTabFragment that builds the list of ATS document rows is hard to follow. The local variables carry meaningless names such as obj1, obj11, obj2, obj3 and obj4, and the loop bound is named premiumAcknowledgment even though it holds a count. Anyone reading or changing this code has to trace each object to its setDocumentName call to learn which row it is. The variables should have names that say which document row each one represents. The rows, their order and their names, and the conditions for showing them, must stay exactly as they are.

The code clears atsDocumentList if it is not empty and then adds rows in a fixed order. First comes the XRT letter row. If getPolicyDocCount() is not zero, it adds that many premium acknowledgement rows. The first has no suffix and each later one gets " " plus its index appended. If isBre() is true, it adds the application form, EBI and proposal rows. The list then goes to a new ATSDocumentRecyclerAdapter. The comments already explain the suffix rule and the isBre() condition, but the variable names tell the reader nothing.

The fix is a rename and nothing more. The names will be xrtLetterRow, premiumAckRow, applicationFormRow, ebiRow and proposalRow for the row objects, and premiumAckCount for the loop bound. A "Row" suffix on each one ties the object to the adapter row it becomes. "Count" on the bound makes it clear the value is a number, not a document.

I could also pull the repeated create-set-add pattern into a helper that takes a string resource id. That would make the block shorter, but it changes structure. A pure rename keeps the review simple and cannot change behaviour. The helper can come later if anyone wants it.

The edge cases have to stay as they are, and a rename leaves them untouched. The loop still runs from 0 up to but not including the count, so a count of 3 still gives "name", "name 1" and "name 2". The != 0 guard stays, so a negative count would still enter the guard, but the loop would not run. The odd clear step stays as well: it replaces the list with a new ArrayList only when the list is not empty, and I will not touch that logic here. All the variables are local, so nothing outside this method needs to change. I should still check that none of the new names shadows a field in the fragment.

A test only needs to confirm that behaviour is the same. For a given policy doc count and isBre() value, it should check the exact order and text of the document names passed to the adapter. That includes a count of zero, a count of one, and a count above one with isBre() both true and false.